While a route is loaded, the candidate and neighbor nodes of that route are drawn twice: once by the normal node painter and once by the route overlay. Only the overlay should draw them, so the display stays clean. Once routing is cleaned up, every node should go back to normal painting.

The RoutingController holds the viewer and a RouteEditor, which keeps the route state and already tracks which nodes are selected through isSelected. The route overlay draws those nodes, but the general painter has no way to ask the controller which nodes the overlay owns. So it draws them too, and they come out doubled. I could let the painter reach into controller.editor directly. But editor is nulled on cleanup, so every caller would need its own null check. Instead I'll expose a small inner class, NodeFilter, as a final field overlayFilter. Its matches(Node2) returns editor != null && editor.isSelected(node). Because it reads editor each time it is called, it picks up cleanup without being re-created.

The painter, in another file, still has to be changed to skip a node when overlayFilter.matches is true. I still need to check that isSelected really covers both the candidates and the neighbors. A test should pin down three things. A selected node matches. An unselected node does not. After cleanup nothing matches and no exception is thrown.